Three things in the editor and the ruler go wrong today. After a box's sizes change, the mould picker can still show outlines in the shape they had when it was first opened. A turn given to the design before the editor has first drawn it can be lost, and a saved rotation of a full 360° may not draw the design upright. The ruler spaces its centimetre ticks from the wrong screen density on screens whose pixels are denser in one direction than the other. The mould outlines should follow the current sizes, every turn should count, and the ruler should measure true centimetres across the screen.

Right now the editor test only checks where an edited design goes after export. It sets the sizes to 30, 40 and 80, opens the mould dialog and clicks the fourth entry, but it never looks at the outline it clicks. The dialog also gets opened only after the sizes are set, so a dialog that caches its outlines the first time it opens would never be caught. I want the test to open and dismiss the mould dialog once before the sizes change, then set them, reopen it and check the outline's shape. For these sizes the outline should be two tabs plus the thickness high (2·40 + 80) and two side-plus-tab widths wide (2·(30+40)). I compare that ratio to the view's height and width once the padding is taken off.

I subtract top plus bottom padding from both the height and the width. That assumes the padding is the same on all sides, which I should confirm on the mould item layout. The 0.02 tolerance leaves room for the rounding to whole pixels. The real fix probably sits where the mould outlines are built or kept, so they get rebuilt from the current sizes every time the dialog opens. That still needs a look.

For rotation, I am adding a helper that draws the clip view once and asks computeCropRects for the six crop rectangles at scale 1. Comparing these arrays is simpler than comparing bitmaps, and it is exact. The test records the rectangles for an upright design and for one opened at 180°. It then opens the editor at 90°, presses the rotate button before any draw happens, and expects the upside-down result. That presumes one press adds a quarter turn, which I should check. My guess is that a rotation set before the view has a size gets stored but not applied, or gets overwritten by the next press. The fix should add each turn to one running angle that is applied when the view is first drawn. The second case reopens the editor at 360° and expects exactly the upright rectangles, so the angle probably needs to be reduced modulo 360 wherever it is matched against quarter turns.

For the ruler, the test sets xdpi to twice ydpi so that using the wrong density shows up clearly. It draws the view into a bitmap and walks along the row at 16·density from the left edge until it reaches the first dark pixel. That pixel should sit at xdpi / 2.54 from the left edge, within 1.5 pixels. The walk assumes no dark tick at x = 0 on that row, so it finds the first centimetre mark. If the ruler draws a zero tick there, the test has to start past it. The fix in the ruler view is to space ticks across the screen by xdpi instead of whatever density it uses now.

Some related fixes go in alongside. BitmapExporter only recycles the temporary bitmap when createBitmap handed back a new one, translates by the rect's top when there is no turn, and closes its output streams. ShareMessageBuilder closes its thumbnail stream. The sensor rotation string must keep three comma-separated parts when the default locale writes decimals with a comma, so that number formatting probably has to use a fixed locale.